The drive page crashes the app when the activity is recreated while the page sits on the back stack, for example after a rotation once another page has replaced it. Saving its state should not fail just because it has no view at that moment, and the page should come back normally when the user returns to it. Separately, on an NR serving cell the first value label should read as the cdma_rssi string, not gsm_rssi.

Today `onSaveInstanceState` always reads `getBinding().labelFive.getText()` and stores it under "com.ixdenia.state.drive.cellname", which `onViewCreated` reads back. When the fragment is on the back stack its view has been destroyed, so the binding is null and that call throws during state saving. I could keep the cell name in a field so it still survives while the page has no view. But the comment already says the value only matters until the next serving cell broadcast replaces it. So I simply skip the put when `getBinding()` is null, and I say in a comment why there is no name to keep. `onViewCreated` then has to cope with the key being missing; that path probably exists already, but it needs a look.

The test adds the page, replaces it with a plain `Fragment` on the back stack, recreates the activity, pops back, and checks that statsLabelOne shows the carrier again. In the NR branch I also switch the `valueOne` label from `gsm_rssi` to `cdma_rssi`.